The request-building code in AbstractCertBiz is cluttered. It keeps a redundant alias of the incoming request and declares a string as null before assigning it. It also has a misspelled local variable name and wraps an existing String in another String just to log it. I want this tidied so it reads clearly. Behaviour must stay exactly the same: same encoding handling, same encryption path, same debug output.

Right now the method copies certReq into a local req and calls setEncoding with file.encoding on it. It declares reqStr as null and only then assigns it from XMLUtil.formatReq(req).asXML(). req and certReq are the same object, so the alias adds nothing. The enc check already reads certReq directly, which makes the mix of the two names confusing. I'll use certReq everywhere and declare reqStr at the point of assignment. In the encryption branch the byte array is named encrptored, and I'll rename it to encrypted. That name is local, so nothing else needs to change. In the response path, logger.debug(new String(respStr)) builds a needless copy of a String, so I'll pass respStr directly.

This is a pure cleanup, so I won't touch the charset comment or the encode-then-encrypt order. A test should confirm that the Base64 payload sent to IFace.request is byte-for-byte unchanged, both with getEnc() true and with it false. It should also check that setEncoding is still called on the caller's certReq, since the alias meant that mutation was always visible to the caller.